TraverseHome's decision about heading home still calls the old consumable, gear, item-id and food-count accessors. Those names were renamed elsewhere in the prayer tasks, so this task no longer lines up with the shared run state. It should follow the renamed API and keep the same decision logic.

TraverseHome gives up when a target demi-boss is set and Consumable.CRYSTAL_ORB.getCount() is zero. It decides wantTier3 from context.hasGear(GearSet.TIER_3_STAFF). It picks the item from ItemIds.pairIdsB. It stays put when it isn't going home, doesn't want tier 3, context.getFoodCount() is at least constants5[3], and the inventory isn't full. Other tasks like CrystalAttackTask and UpdateStageTask have already moved to getAmount() on Consumable and to new TaskContext accessors. This file has to follow or it falls out of line with them.

The fix is to rename the calls in place: getAmount() for the orb, shouldCraft(GearSet.TIER_3_STAFF) for the tier-3 check, NpcFilters.sidePairIds for the pair ids, and getFishCount() for the count. Comparisons and thresholds stay as they are. I still need to check whether shouldCraft means the same as hasGear did, because "should craft" may be true when the staff is missing. I also need to check whether getFishCount counts what getFoodCount counted, and whether sidePairIds holds the same ids as pairIdsB. A test should check that the task still returns false with enough fish, no home trip and a free inventory slot. It should also check the zero-orb case.